When a preference category's rows are collected from the RecyclerView, the wrong views come back once the list is scrolled or partly recycled. The code confuses a preference's adapter position with a child index. Rows belonging to the category should be found reliably, whatever the scroll position.

Right now, for each preference in the category, I take the position from getPreferenceAdapterPosition and pass it straight to recyclerView.getChildAt. That index counts only the views currently attached, starting from the first visible one. It is not an adapter position. As soon as the list is scrolled so that item 0 is off screen, the two numbering schemes drift apart. Then I either pick up views belonging to other preferences, or I get null and skip rows that are actually on screen.

The fix is to ask the RecyclerView for the view holder at that adapter position with findViewHolderForAdapterPosition and use its itemView. I will keep the existing skips: NO_POSITION, and a null holder when the row is not laid out. I will also correct the comment so it says the index is an adapter position. A test should scroll the list, then check that the collected views belong exactly to the category's visible preferences and that no neighbouring rows slip in.